In the weight goal dialog, moving the decimal picker changes the integer part at the wrong times: an ordinary one-step move up seems to bump the whole number. Only wrapping past the ends should carry, so 9 to 0 raises the integer and 0 to 9 lowers it.

The decimal picker's listener picks the carry with `when (deltaVal)`. A delta of 9 lowers the integer picker by one, clamped at 0, and a delta of 1 raises it. The 1 case is the bug. A plain step such as 3 to 4 also differs by exactly 1, so ordinary scrolling pushes the integer up. The real upward wrap, 9 to 0, is a difference of -9. It only matches the 1 branch if `deltaVal` happens to be computed in some odd way. I can't tell from this spot how `deltaVal` is derived, and it may be an absolute value, so I'd rather not rely on it.

So I'll switch on the signed `newVal - oldVal` directly. A value of 9 means 0 to 9, a downward wrap, and -9 means 9 to 0, an upward wrap. Any other step leaves the integer alone. I'll update the comment to match. The guard that skips all this when `currentValue` is 100, and the clamp at 0, stay as they are. Tests should check these cases:
- 9 to 0 adds one.
- 0 to 9 subtracts one.
- A normal step changes nothing.
- Nothing happens at 100.
- The integer never goes below 0.